Closing the till records the expected total, expenses paid out and the counted cash, but the person at the till gets no on-screen confirmation that the close went through. The screen should visibly report "Till closed" once closing finishes, so staff know it is safe to walk away.

In SalesJobsTest, pressing "Close the till" already produces a till_closes row with expected 250, expensesOut 50 and counted 280. Nothing checks what the screen shows afterwards. That probably means the close path saves the row and never reports back to the UI. The gap is user feedback, not the stored numbers. So I want the close action to set a visible "Till closed" message in the till's view state and leave the saved values alone.

The confirmation should only appear after the write succeeds. Making it depend on the press alone would let the screen say "Till closed" even when saving failed. In the test, I check Db.shown(till, "Till closed") right after asserting expensesOut, and I pass till.toString() as the failure message so a miss shows the screen state. The remaining amount assertions stay in place to show the feature doesn't change what gets saved. Db.shown may need to be added to or extended in the test helpers, which still needs a look.